The date-pick callback class stores its behaviour selector in a field named `$r8$classId`. The name is hard to read, and its class comment repeats it. Rename the field to a plain, readable name so the switch and the docs read naturally. Behaviour must not change.

Today the callback keeps a byte field called `$r8$classId`. The constructor sets it from its `classId` parameter, and `onDatePicked` switches on it. Case 0 casts `f$0` to SMSDetailsActivity, and any other value updates a PhotoLiveAttrEditActivity. The class Javadoc also names the field. The dollar signs make the name awkward and unclear, so I want to rename it to `classId`. That matches the constructor parameter, so the assignment becomes `this.classId = classId`. I keep the `this.` qualifier, because the parameter shadows the field, and without it the assignment would set the parameter to itself.

I considered also renaming `f$0` or the class itself. I'm leaving both alone to keep this a pure rename of one field. The field is public, so other code might read it directly. I still need to search the project for any reference to `$r8$classId` outside this file and update it. The Javadoc gets the new name. No test is needed beyond compiling and checking that both switch branches still fire for classId 0 and non-zero.